The UI tests wait for markers, buttons and screen text in several different hand-rolled ways. Some waits pump the main looper and some do not. All of them use a bare 15-second timeout, and a timeout reports no useful message. The result is flaky waits and failures that do not say what the test was waiting for. Every wait should give the composition its frames and the main looper its time, and a timeout should name the awaited thing in plain words. This makes flakes rarer and much easier to diagnose.

Right now the map-marker waits in PlacesTest each call compose.waitUntil(15_000) with their own shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) inside the lambda. Other tests call waitUntil(15_000) with no looper idling at all, for example the HomeScreenTest marker check, the SarTest walkie wait and the TeamTest rename-button wait. MainActivityTest even has a private shows of its own that skips settle. The shared shows helper does call settle(), so there are two notions of "waiting" living side by side. When one of these waits times out, the failure only says that a condition was not met, not which one.

I'll add one helper, waitFor(what, done), next to shows. It calls waitUntil with the description and a 20-second timeout, and runs settle() before each check of done. I'll then rebuild shows on top of it, so there is a single waiting primitive that both drives frames and names its target. In this file, the three marker waits become compose.waitFor("the place's marker"), "the photo's marker" and "the jump spot's marker", with the predicates unchanged. That includes the lateinit capture of marker and spot through the also block. I'm relying on settle() covering what the manual idleFor did, since the helper is documented to give the main looper its time. I should check that Looper, shadowOf and Duration are still used elsewhere here before deciding about their imports.

The other tests move over the same way. MainActivityTest drops its private shows for the shared one. Some steps that clicked text straight after an asynchronous change now first wait for it with shows, such as the SarTest task row and the TeamTest idea confirmation. The tests themselves are the check: they should pass steadily, and a timeout should report the given description.